The XML report writer that builds and saves the physical-layer diagnostics document is hard to read and maintain. Its types carry opaque names such as `l`, `a_2`, `c_2`, `g_2` and `j.c.k`, so nobody can tell at a glance which is an element, an attribute, the document, the output format or the serializer. The chart helpers next to it are getting the same cleanup. I want this code on the standard, readable JDOM2 types. The generated report must stay exactly the same: same element and attribute names, gb2312 encoding, four-space indent, and the same 0/-1 return from writing.

This class does two things. `writeXmlDoc` takes a document and a file name. It sets up a compact format with encoding "gb2312" and an indent of four spaces, then serializes the document to a `FileOutputStream`. It returns 0 on success and -1 on failure. `buildInfoDoc` makes an "info" root with sections named netinfo, erroinfo, bitinfo, configInfo, netPbinfo, dslaminfo, snrinfo, hloginfo and qlninfo. It fills each section from its list of maps. Every XML type in this work goes by a meaningless short name, so the file is hard to review even though it does nothing unusual.

The calls themselves show what each name is. `c_2.getCompactFormat()` with `setEncoding` and `setIndent` is a Format. `new g_2(format)` followed by `output(doc, file)` is an XMLOutputter. `l` is built from a tag name, so it is an Element. `a_2(name, value)` is an Attribute. `j.c.k` wraps a root element, so it is the Document. These match JDOM2's API one to one, so I swap to `org.jdom2` types and leave every method call alone. I could move to Android's XmlSerializer or the W3C DOM instead, but that means rewriting every block that builds the tree and every call site. JDOM2 lets the method bodies stay as they are and only the type names change. I need to confirm that org.jdom2 is on the build path. It probably is, but I should check.

The public signatures change. `writeXmlDoc` now takes a `Document`, and `buildInfoDoc` now returns one. Any caller that declares the old type has to be updated, and I still need to search the project for those callers. The chart factory and the phy-data activity are being moved to named types at the same time. I should make sure that work and this file agree before anything builds.

Because this is a rename, the behaviour that follows from the data should not move. `netup` and `netdown` are shared across the net, erro, bit, pb and dslam sections, and a missing key keeps the previous value. The config loop uses five fixed labels for indexes 0 to 4 and replaces an empty entry in `str_att` with "null", which writes back into the caller's array. The bit, SNR, HLOG and QLN loops cast each map to `HashMap` and call `get(nameKey).toString()`. They fail on any other map type or on a missing key. Those loops deserve a separate look. I am keeping this change to types only so that any difference in output points to a type mapping mistake.

Compact format combined with a set indent is worth checking after the swap. Compact format normally trims whitespace and does not indent, but `setIndent` brings indentation back. The serializer should still write the gb2312 declaration and indent with four spaces.

A test should build a document from small sample lists covering every section. It should check the root name, the section names, the child names (net, erro, bit, pb, dslam, snr, hlog, qln, config) and their name attributes. It should also cover the carry-over of `netup`/`netdown` when a key is absent, and the "null" substitution for empty config values. For writing, the test should confirm that a writable path returns 0 and produces a file whose declaration says gb2312 and whose lines use four-space indentation. An unwritable path should return -1.